When a map tap lands on an alert, the tap handling returns the alert features but does not report which layer they came from. Layers are reported only for tappable feature layers, so code handling the tap cannot tell that an alerts layer was hit. Alert layers should be reported alongside feature layers, so callers get a complete picture of what was tapped. Tapping a spot that shows only an alert should still return just that alert feature and count as a hit.

Right now `handleTapEventCoroutine` walks the layers at the screen point. For a layer whose id ends in "Alerts Layer", it maps the hits to `TWCMapSDKAlertFeature`s, adding the normalised `countryCode`. For tappable feature layers, it records the layer type in `resolved`, a `MutableSet<TWCMapSDKFeatureLayer>`. The alert branch never touches `resolved`, and the set's element type couldn't hold an alert layer anyway. So I widen the parameter to `MutableSet<TWCMapSDKLayer>`, and the matching `allResolvedLayers` declaration in `TWCMapView.handleTapEvent` has to widen the same way. Whatever reads that set afterwards probably needs a look, in case it assumes every entry is a feature layer.

In the alert branch I add a `TWCMapSDKAlertLayer` built from `view.context` and the name embedded in the layer id: the part after the first underscore and before the last one. That parsing assumes the id has at least two underscores. If `TWCMapSDKAlertLayer` has no value-based equality, repeated taps or several alert layers could give set entries that don't dedupe, so I should check how it compares. I record the layer only when there are hits, because the `ifEmpty { continue }` runs first. The test should pin down that a point over just an alert, such as 100, 114, yields only a `TWCMapSDKAlertFeature` and reports a hit. Ideally it should also assert that the alert layer shows up among the resolved layers.